If the user closes the QR scanner while it is still looking up a scanned code that turns out to match no product, the app still tries to show the scan error dialog once the lookup returns. By then the scanner window is finishing or already gone. The dialog should be skipped in that case, and a test should prove that no scan error dialog appears.

In QrReaderActivity the lookup result is handled by a branch: when a product matches, it opens the web view and finishes. Otherwise it builds a ScanErrorDialog, sets the activity as its listener, and shows it. Nothing checks whether the activity is still alive. When the user taps close while the lookup is in flight, the activity is already finishing when the answer arrives, and showing a dialog on a window that is gone is probably what goes wrong. I will turn that plain else into an else-if that runs only when the activity is neither finishing nor destroyed, and add a short comment saying why. Checking both matters: isFinishing covers the gap before onDestroy, and isDestroyed covers a result that arrives later still. Cancelling the lookup on close would also work, but it touches more code, and the guard at the point of use covers every way the activity can go away.

The test has to control timing. I will override the ShadowPausedAsyncTask executor so that the lookup runnable is only collected, then scan an unknown code and wait until the runnable is captured. After that I tap closeButton and assert that the reader is finishing. Next I run the runnable on its own thread, join it, and idle the main looper so the result is delivered. Finally I assert that the latest dialog is not a ScanErrorDialog. The existing unknown-code test still checks that the dialog appears when the scanner stays open.